With the transfiguration focus in the main-hand wand, a left click is meant to mark or unmark the mob the player aims at. Today this only works when the click actually lands on an entity in melee reach. Clicks at mobs farther away, within the focus's selection range, do nothing. Marking should work across that whole selection range.

Marking is handled in an attack-entity handler. It cancels the hit and calls TransfigurationFocus.markAimed on the server whenever a selection stack is present. That event only fires when the vanilla client raycast hits an entity in reach. A click that reaches nothing only raises PlayerInteractEvent.LeftClickEmpty, and that event fires on the client alone, so the server never hears about it. I could extend the client's raycast, but that would still need a server round trip, and the server should decide what is aimed at anyway. So I am adding a bodyless client-to-server packet whose handler enqueues work and calls markAimed on the sender, with a null-sender guard. The client sends it from LeftClickEmpty when the selection stack is non-empty.

In this file, the new packet class needs an import and a registerMessage call after the existing ones, using the running nextId. Both sides assign IDs in the same order, so appending keeps earlier packets aligned. A test should pin two cases. First, an empty left click at a mob beyond melee reach but within selection range toggles its mark. Second, nothing happens without the focus, including in a dedicated-server setup.